The send-message dialog in the room screen calls game-info and view-model methods (`keepsNewlines`, `sendChatMessage` with three arguments, `sendMessage`) that no longer match the current APIs. The dialog should build against those APIs again and keep sending messages through the right path.

Today `onSendClick` checks `gameInfo.keepsNewlines()` twice. The first check decides whether line breaks are normalized or turned into spaces. The second picks between `viewModel.sendChatMessage(msg, 3, 0L)` and `viewModel.sendMessage(msg)`. Both branches then dismiss the dialog. The view-model interface that the activity exposes is being reworked. Its previous form declared `sendChatMessage` with only a single string parameter and `sendTextMsg(text, flag, target)` with three. So the three-argument call probably does not resolve, and `sendMessage` probably does not exist either. Other dialogs in this activity are moving to `gameInfo.containsSelf()` and property access. I'll key both checks on `containsSelf()` so the dialog matches them. I'll also map the two sends to `sendTextMsg(msg, 3, 0L)` and `sendRoomMsg(msg)`.

I'm keeping the rest of the flow as it is. The empty check still runs on the converted text, and both paths still dismiss. I still need to confirm that `sendRoomMsg` exists on the new view model with a single string parameter. A test should cover both branches. When `containsSelf()` is true, newlines should be normalized and `sendTextMsg` called with flag 3 and target 0. When it is false, newlines should become spaces and `sendRoomMsg` should be called. Text that becomes blank after conversion should send nothing.